Searching the list of individual registrations crashes when any record has no full name or no SUS card number (CNS) stored. Records missing one of these fields should still be searchable by the other, and the filter should keep working instead of taking down the screen.

In the adapter's filter, each `ci` is matched by lowercasing `getNomeCompleto()` and `getNumeroCartaoSus()` and checking whether either contains the lowercased constraint. Both getters are dereferenced unconditionally. A registration saved without a name or without a CNS returns null, probably, so `toLowerCase()` throws a NullPointerException inside `performFiltering` and the search fails for the whole list.

I'll guard each side of the OR with its own null check, so a null name skips only the name comparison and the CNS can still match, and vice versa. A record with both null simply doesn't match. I prefer this over coercing nulls to empty strings elsewhere, because it keeps the fix local to the filter and leaves the model's values untouched. A test should filter a list holding records with a null name, a null CNS, and both null, and assert that the search does not throw and that matches on the non-null field are still returned.